The Google Pay flow on the deal goods info screen misbehaves when the prime request fails. The order is cancelled, but the order status is still queried afterwards, so the user can get a second result page, or a success page for an order that was just cancelled. If the cancel itself fails, the loading state stays on screen. Separately, hiding the keyboard on this screen can crash when no view has focus. A failed prime should end the flow with one fail page and no leftover loading, and hiding the keyboard should never crash.

In `payWithGooglePay`, `requestPrime` shows the loading state on subscribe. On error, `doOnError` calls `cancelGooglePayOrder`, and that cancel opens the fail page when it succeeds. The `onErrorComplete` sits after `flatMapCompletable`, so it swallows errors from the prime step as well as the payment step. `requestOrder` then runs even after a prime failure, and its result opens a second page, success or fail, on top of the cancel's page. A failed cancel, on the other hand, opens no page of its own and leaves the user stuck on the loading state.

I'll move `onErrorComplete`, the `andThen(requestOrder)` and a `doOnError(openPayFail)` inside the `flatMapCompletable` lambda. A payment failure is still tolerated, because the order query decides the outcome. A prime error now skips `requestOrder` and reaches the subscriber's error callback. Every error path already deals with the page upstream: a `requestOrder` failure opens the fail page in the inner `doOnError`, and a prime failure leaves it to the cancel. So the subscriber's error callback should only reset the loading state, which also covers a failed cancel. I still need to check that `resetLoadingState` exists and undoes `showLoadingState`. The flow's comment needs rewriting too.

For the keyboard, `getCurrentFocus()` can return null, so I'll take the token from `getWindow().getDecorView()` instead.

Tests should cover these cases. A prime failure never calls `requestOrder` and calls the cancel once. A failed cancel resets loading and opens no page. A payment failure still queries the order. A `requestOrder` failure opens the fail page exactly once. Hiding the keyboard with no focused view doesn't throw.